The restart block that re-runs the browse screen still carries its state as MainActivityArgs. The browse screen now appears to work from StreamAdaptiveSpec, as the other screen restart blocks already do, and to declare its callback, modifier and composer parameters with narrower types than the generic Action, ValueCallback, Modifier and Composer held here. As a result the re-run call no longer lines up with the screen it is meant to redraw. Recomposition of a content row should hand the browse screen the same arguments it was first given, in types it accepts, with no change in behaviour.

Today ContentRowItem is a Function2 that keeps every argument of the browse screen exactly as passed in. The lists are not copied, so later changes to posters or extras show up on the next run. When invoked, it computes fresh flags with ComposeUpdater.updateChangedFlags(1), casts its first argument to Composer and calls BrowseScreen.showBrowseScreen with all the stored fields in order, then returns Unit.INSTANCE. The state field and the constructor parameter are typed MainActivityArgs.

The problem is a type mismatch at that single call. The spec object for these screens now appears to be StreamAdaptiveSpec; the sports restart blocks already store it under that type. I still need to confirm that showBrowseScreen itself takes it. The browse screen also seems to want its click and page callbacks as a7.a_2 or a7.c_2, its modifier as g0.p_2 and its composer as U.l_2. Those names are unclear to me, but going by where they appear, a7.a_2 lines up with the no-argument Action slots and a7.c_2 with the ValueCallback slots.

I plan to retype state to StreamAdaptiveSpec in both the field and the constructor, and update the import to match. For the rest I will keep the fields as Action, ValueCallback and Modifier and cast them at the call, not retype every field. Retyping would push the narrower types into every place that builds a ContentRowItem, while casting keeps the constructor's shape apart from the state parameter. ContentScreen already casts the same way when it rebuilds RecomposeWrapper. The cost is that a caller handing over an Action or ValueCallback that is not really the narrower type would fail only when the row recomposes, with a ClassCastException, not at construction. Nulls pass through the casts unchanged. The changedFlags field stays stored and unused, with the fixed updateChangedFlags(1) still passed last.

Every call site that builds ContentRowItem must now pass a StreamAdaptiveSpec where it passed MainActivityArgs, so I need to go through them. A test should build a ContentRowItem with callbacks of the expected runtime types and invoke it. It should check that each field except changedFlags reaches showBrowseScreen in the same position, that the flags come from updateChangedFlags(1), that the result is Unit.INSTANCE, and that changes made to the posters list after construction are visible on the next invocation.